The batch-edit plugin for payable apply bills has many redundant `(DynamicObject)` casts. They sit on calls that already return a DynamicObject: `getDataEntity()`, `getDataEntity().getDynamicObject(...)`, `getEntryRowEntity(...)`, and a bank entry's `getDynamicObject("bank")`. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make readers wonder whether some conversion is happening. I want these casts gone throughout the file with exactly the same runtime behaviour. Casts that are actually needed, such as on `getValue(...)` results, must stay.

The file reads entity data in many places: the company and draft bill type on load, the draft bill type in `setAcceptDate`, `getDraftBillExpireDate` and `getDraftBillDefaultExpireDate`, the current entry row in the receiver-bank, credit-amount, receiver, drawer-account and F7 handlers, and the credit limit organisation or company when building the credit use bean. Almost every one of these reads is written as `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("...")` or `(DynamicObject) getModel().getEntryRowEntity(ENTRY_ENTITY, ...)`. The same pattern appears in `showBankInfo`, in the row handling where `model.getDataEntity()` becomes `draftTradeBill`, and where the default bank comes from `entryBank.getDynamicObject("bank")`.

Those accessors are typed. `getDynamicObject` on a DynamicObject, `getDataEntity()` on the model, and `getEntryRowEntity` probably all declare DynamicObject as their return type. That makes each cast a no-op: the compiler inserts no checkcast it would not already need. The casts are only clutter. There is no bug behind this, just warnings and a misleading suggestion that a wider type comes back. Before editing I will confirm the declared return types of `getEntryRowEntity` and `getDataEntity` on IDataModel. The build settles it anyway, because removing a cast that was needed would fail to compile rather than change behaviour.

I am taking the plain approach of deleting each cast in place and leaving the variable declarations as they are. One option is to rewrite these reads through `getModel().getValue(...)`, which several nearby lines already use. I do not want that here. `getValue` returns Object and genuinely needs the cast, as in `useBean.setOrgId((Long) ((DynamicObject) this.getModel().getValue("company")).getPkValue())`. Switching APIs would also mean checking whether `getValue` and the data-entity path see the same values in every context. A second option is to pull a helper for "current entry row". That would reduce repetition, but it changes structure in a file with many event handlers, and this task is only about casts. I leave the helper idea for later.

I must keep the necessary casts. The `(BigDecimal) propValue`, `(ListShowParameter) beforeF7SelectEvent.getFormShowParameter()`, `(Long) companyDO.getPkValue()`, `(boolean) getValue("innercreditlimit")` and the `getValue`-based DynamicObject casts all narrow from Object and must remain. I will go through the file by search rather than by eye, so I catch the multi-line form in `showBankInfo`, where the cast sits on one line and `.getEntryRowEntity(...)` on the next. I will also catch the lambda inside the draweraccount before-F7 listener.

Nothing about null handling moves. Reads like `getEntryRowEntity` results that are then dereferenced directly, for example `dataEntity.getDynamicObject("receiverbank")`, keep their existing behaviour. A cast never guarded against null in the first place, so taking it out neither adds nor removes a null dereference. The `EmptyUtil.isEmpty`/`isNoEmpty` checks stay exactly where they are.

No other file needs to change. For verification, the main check is that the module compiles and that the IDE reports no redundant-cast warnings for this class. A test should pin down that behaviour is identical. On load, the base currency still comes from the company. The expiry dates from `getDraftBillExpireDate` and `getDraftBillDefaultExpireDate` come out the same for a given draft bill type and issue date. The receiver bank number is still copied from bd_bebank. Entering an amountofcredit larger than the row amount still shows the tip. Existing tests for these handlers, where they exist, should pass unchanged.